Two comments in the playlist manager service mislead readers. The load-intent helper says a max age of 0 accepts a file "created" by the intent, but that intent loads a file. The failure broadcast says the status can be FRESH when nothing loaded, which probably should read LOADING. The saveStatus parameter name is also inconsistent with the sibling playlist managers. Anyone debugging load failures relies on these comments.

The load-intent helper puts EXTRA_MAX_AGE_MILLISECS of 0L on an intent that carries only a filename to load. Its comment says the staleness check is off for a file "created" by the intent, so it should say "loaded". In the no-playlist branch the code sends a broadcast with EXTRA_STATUS set to status.name(). The comment lists FRESH as the value when the store was cancelled or failed without throwing. FRESH describes a successful load, so it makes no sense for a broadcast explaining why nothing loaded. The status in that case is probably still LOADING, but I still need to confirm this against the code that sets status during a load. If it holds, I change the comment and leave the logic alone, because this is documentation only.

I also rename the saveStatus parameter from playlistKey to key. The value is just the SharedPreferences key under SHARED_PREFS_NAME, and one sibling manager already uses key after renaming prefsName. The method body does not change: it still writes status.name() and commits. None of this alters behaviour, so no new test is needed. If a test already covers the cancelled-load broadcast, it should assert the reported status, which would confirm that the corrected comment matches what receivers actually see.